Several activities call library classes by their fully qualified package names inline rather than importing them. In the scanner screen this happens with PermissionUtils, and elsewhere with CodeUtils, BarcodeFormat, MultiFormatAnalyzer and EventBus. The long names make the camera-permission and decode code harder to read and inconsistent with the surrounding imports. The goal is to tidy this up with no change in behaviour.

In CaptureActivity, checkCameraPermission() calls com.king.zxing.util.PermissionUtils.checkPermission and requestPermission with request code 134 by full name. handlePermissionResult() does the same with requestPermissionsResult. The file already imports LogUtils from the same com.king.zxing.util package, so the full names are only noise. I'll import PermissionUtils and shorten the three call sites. The logic stays as it is: it checks CAMERA, requests it when not granted, starts captureManager's camera when granted, and on a result either re-checks or takes the denied branch.

The one real risk is a name clash. If another PermissionUtils is already imported or sits in this activity's own package, the short name could bind to the wrong class or fail to compile. I still need to check the imports and package before trusting the change. A wildcard import would be shorter, but single-type imports match the file's style and make a clash more obvious. The same cleanup goes into ColorSetActivity, SaoErweimaActivity, CustomCaptureActivity, SaoTMActivity, SaoTiaomaActivity and TiaomaCodeActivity. No new test is needed beyond compiling, plus a quick check that the grant and deny permission paths still behave as before.